The video list response builder writes to info fields with names like hasCataid, cataid, hasName, hasPage, hasTotalPage, hasUpdtime and updtime. These no longer match the renamed fields on the response info class. The builder needs to line up with those names again so it compiles and keeps setting the right values.

Right now the setters in VideoListResponseBuilder (setCATAID, setNAME, setPAGE, setTOTALPAGE, setUPDTIME) each flip a has-prefixed presence flag on info and then store the value. The info class's fields are being renamed to a "Set" suffix for the flags and camel case for the values: cataIdSet/cataId, nameSet, pageSet, totalPageSet, and updTimeSet/updTime. With the old names the builder would break. I'm only renaming references. The logic stays the same: each setter still marks presence and assigns, and setNAME still throws NullPointerException on null.

The other builders are not consistent. UpdateInfoBuilder uses hasUpdTime, and MetaUpdateMessageBuilder writes updTime_. So I can't assume one naming scheme across classes. I have to match this info class's actual declarations, and any getters or serialization code that reads these fields probably needs checking too. A test should set each field, including 0 for the ints, then check that the built message reports the field as present and returns the value.